The waybill detail purchase presenter branches on raw server status numbers (5002, 5003, 3003) to decide which failure view to show. These magic numbers are hard to read and easy to mistype. They should be replaced with the project's named error-code constants, so the intent is clear and codes stay consistent across the app. User-visible behaviour must not change.

In the arrive load/unload failure callback, the presenter hides the progress dialog and then compares `status` against literal integers. 5002 routes to `view.showArriveLoadFailView(message)`, and 5003 routes to `view.showLongFail(message)`; both return early. In a later failure callback, 3003 routes to `view.showNetWeightOverRunView(message)`. The numbers say nothing about meaning. The project already has an `ErrorCodes` class in the network package, so I plan to import it and compare against `VEHICLE_GPS_OFFLINE`, `VEHICLE_GPS_FENCE_RADIUS_FAIL` and `WAYBILL_NET_WEIGHT_OVER_RUN`. I prefer this to adding private constants in this presenter, because the codes come from the server and other screens probably check the same values.

The main risk is a mismatch. I need to open `ErrorCodes` and confirm those constants exist and hold exactly 5002, 5003 and 3003. I also need to confirm they are int constants, so the `==` comparison keeps the same semantics. The existing comments that mention the numbers can stay, since they still help readers. A test should pin down that each of the three statuses still dispatches to its own view method and returns early, and that any other status falls through to the generic handling.